The sticky section header decoration crashes with an index-out-of-bounds error when the first visible layout position lies past the end of the sections list, for example while data is still catching up. Also, the header bar background should be able to vary with the bar's width instead of always using one fixed paint.

In the header-drawing path, once position is confirmed non-negative, the code checks only that sections is non-null and non-empty before calling sections.get(position). If the adapter's item count and the sections list get out of sync, position can be past the last index and get throws. The minimal fix is to tighten the existing guard so drawing is skipped unless position is at most sections.size() - 1, matching how the early return for negative positions already skips drawing. I'm not trying to clamp to the last section, because that would show a misleading header. A test should cover a position equal to sections.size() and confirm nothing is drawn and nothing throws.

For the background, drawRect currently uses the fixed backgroundPaint field. I want a paint that can depend on the drawn width, such as for a gradient shader. So I'll pass in the width the rect spans, parent.getRight() minus both horizontal paddings, through a getBackgroundPaint(width) method in this class. Its default can probably just return backgroundPaint, and subclasses can override it.